The PDF writer resolves PointF2, RectangleF2 and Matrix2 from the older i.internal drawing packages, while related code now uses one shared set. Mixed copies of the same geometry types force conversions or fail to type-check at boundaries. The writer should use the shared versions.

Right now the PDF writer imports PointF2 and RectangleF2 from c.a.i.internal.drawing6 and Matrix2 from c.a.i.internal.drawing5. Other call sites used to pull the same names from drawing3, instances, graphics, geometry5 or foundation.drawing. The code moving onto one set settles on pd.internal.drawing3 for PointF2 and RectangleF2 and pd.internal.imaging.internal.geometry6 for Matrix2. I'll repoint this file's three imports to those packages rather than add adapters or conversions. This assumes the shared classes expose the same constructors and methods the writer calls. That is probably true given the identical names, but I still need to check it, especially matrix element order and any mutating transform methods.

The other imports stay as they are, including BezierSegment2 from the i.internal layout package. If that type hands back geometry objects, I need to check they are the same shared types after this change. Compiling the writer is the first check. A test should write a page with a transform and a clip rectangle and confirm the emitted operators and coordinates match the current output.